The test device's click cannot follow a link inside a text label. When a target string is part of a TextView whose text carries a clickable span, the tap only performs the view's own click, so the link's action never runs. A test that opens the delete-phone-number sheet from the current number's link then stalls. Tapping such text should run its link the way a real tap does.

Right now Device.click finds the view holding the target, walks up to the first clickable ancestor that is not a RecyclerView or AbsListView, sets it pressed, and calls performClick. A TextView whose link is a ClickableSpan relies on its movement method to dispatch the span from a touch event. performClick sends no touch, so the span's onClick never fires. Only the view-level listener runs, if there is one. The account screen's phone number row probably has its delete action as a link within the label, so the test has no way to reach the sheet.

So when the found view is a TextView with Spanned text, I'll find where the target text starts and look up a ClickableSpan over that range. While the view is pressed, I'll call that span's onClick with the found view, then still call performClick as before. I'm not building real MotionEvents: a touch at the right character offset would depend on layout measurement. If the target isn't in the text, or no span covers it, the click behaves exactly as it does now. Disabled views still take no tap, because the span only fires in the branch that performs the click. The cash back test pins this down: after the link opens the sheet it shows the removal prompt, and confirming removes the number.